When the news API returns an empty list, checking for updated news should report zero newer items, since there is nothing newer. Today it does not. Separately, fetching a single news item while the API is unreachable should come back as an error instead of a thrown exception.

In CheckIfUpdatedNews, the early return only covers an empty local list, where it returns news.size(). When the remote list is empty but local news exists, execution goes on into the comparison logic. That is probably where the wrong count comes from. Widening the same early return to also cover an empty remote list yields zero naturally, with no new branch. In GetNew, an ApiException from an unreachable server falls into the generic Throwable handler and gets rethrown through sneakyThrow. Callers expect a returned error, so I catch ApiException ahead of that handler and call returnError().

In the tests, the newer-count test should point server.data at a temporary directory holding a news.json of "[]" and assert zero, then restore the original path in a finally block so other tests are unaffected. The unreachable-API test should also assert that getNew("3") gives the error code, and I rename it to no longer claim error one specifically.